The review-unfinished fragment binding class refers to its list types and its list-binding helper by short names such as `h.a.a.e_2` and `h.a.a.d_2.a`. It is unclear what these names mean. The recycler view wiring for the review list should use the real public types and binding methods of the bindingcollectionadapter2 library. That makes the code readable and lets it line up with the library's API, matching the sibling binding classes.

In `executeBindings`, the class declares `ViewModelItemBinding` as `h.a.a.e_2`. When any of the 0x7 dirty bits is set, it calls `h.a.a.d_2.a(recyclerView, ViewModelItemBinding, ViewModelObservableList, ViewModelAdapter, null, null)`. These names say nothing about their role, and the same pattern shows up in the other review, production, short-video and class-head bindings. From how it is used, `e_2` holds the item binding handed to the recycler view, so it maps to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The six-argument static call that attaches items, a list and an adapter maps to `BindingRecyclerViewAdapters.setAdapter`. I write both fully qualified, the way this file already names the mvvmhabit `BindingCommand` and `ViewAdapter` types, instead of adding imports.

The overloaded `d_2.a` needs care. In the short-video binding it also serves a two-argument layout-manager call, which maps to `setLayoutManager`. So I match each call by its argument shape and not just by name. Here it is clearly the adapter form. The trailing two `null` arguments, the 0x7 guard and the refresh-command call with its 0x6 guard stay as they are. The line-manager setup also stays. A test should bind this fragment with a view model and check that the recycler view gets the adapter, list and item binding. A second case should bind with a null view model and check that nulls are passed through without a crash.